The asset-loading helpers use local variable names that mislead readers. The sound-effect category loader and the thumbnail loader both call their listing arrays "presetsFiles", although one lists sfx category folders and the other lists thumbnail images. The preset's sfx.json text is held in a capitalised variable that reads like a type name. I want these names to describe what they hold so the code can be maintained without misreading it. Behaviour, asset paths and return values must stay exactly as they are.

Today loadSfxCategories lists the entries under sfxPath into an array called presetsFiles and builds one sfxCategory per entry. getThumbs lists the "thumbnails" asset folder into an array with the same name and turns each entry into a "file:///android_asset/thumbnails/" URL. The name was probably copied from a preset-listing helper and never updated. So a reader of either method may think it walks presets. In the preset sfx loader, the string read from sfx.json is named SfxJson. The capital letter makes it look like a class, next to the sfx and sfxCategory types.

I am renaming locals only: categoryFolders in the category loader, thumbFiles in getThumbs, and sfxJson for the JSON text. These are method-local names, so no caller or signature is affected, and the rename cannot touch the asset paths, the JSON keys "path" and "volume", or the list building. I am not changing sfxPath, presetsPath or the lowercase class names here. Renaming types would touch many files and is a separate job. Other files get the same kind of clean-up at the same time, such as clearer parameter names in the preference helper and the stoped-to-stopped rename. I should check that every use in each method is renamed, so that no stale reference is left.

Since behaviour must not change, a test should pin the outputs: the category count and titles for the bundled sfx folders, the sfx titles, paths and volumes parsed from a preset's sfx.json, and the exact thumbnail URL list getThumbs returns, duplication included.